Our rent-car tests drive the phone by calling performClick on views, and the checkout helpers set the terms and billing checkboxes directly. Those calls succeed even when a person could not make the same tap, for example on a hidden, disabled or unshown view. The coupon test types into the voucher field without first opening it with the voucher button, as a user would have to. Taps in these tests should go through the screen the way a user's finger does. A tap on something a user cannot reach should fail with a message that names the control.

Right now this test class reaches into the detail fragment's view, finds tv_vendor_comment_count or car_detail_voucher_code_button, and calls performClick. That runs the click listener no matter whether the view is visible, enabled, or even laid out on screen. So the coupon test passes while typing "car10" into car_detail_voucher_code_text and applying it, even if that field is probably still closed until iv_voucher_code_button is tapped. The test says a user can do something that the real screen may not allow.

I plan to route every tap through one shared helper in the testing package, called with a short human description and the view. I prefer that to putting isShown or isEnabled assertions before each performClick. Those checks would be repeated at every call site and easy to forget, and the failure message would not say which control was meant. The descriptions here are "the vendor's comment count", "the voucher button" and "the voucher's apply". In the coupon test I add a tap on the voucher button before the text is set. That way the flow matches the screen, and the doc comment notes that the button opens the field. The wait on hasOnClickListeners before the comment-count tap stays, because the listener is attached only once the offer loads.

The same swap has to reach the other callers: CarDetailTest, CarCheckoutPaymentTest and RentCarFlow. In RentCarFlow and CarCheckoutPaymentTest, the checkbox setChecked(true) calls become taps. A tap toggles the box, so this only holds if the terms and billing boxes start unchecked, and I need to confirm that. I also split the detail-to-checkout step out of toCheckout so a test that already has a detail can continue from it. The coupon test should still pin the discount: the applied tag's amount is ten percent of the total price, rounded.